In NFCAPI.startNFCScanning, three IntentFilter objects are built for the tag, tech and NDEF discovery actions and then never used, because enableForegroundDispatch is given null for its filters. This dead code and the IntentFilter import make the setup misleading about what is matched. They should go, and scanning should behave exactly as before.

Today startNFCScanning builds a PendingIntent that sends the intent back to motherActivity with FLAG_ACTIVITY_SINGLE_TOP. It also creates IntentFilter instances named tag, tech and ndef for ACTION_TAG_DISCOVERED, ACTION_TECH_DISCOVERED and ACTION_NDEF_DISCOVERED. Nothing reads those three locals. The call is enableForegroundDispatch(motherActivity, pending, null, techList), and techList holds only IsoDep. So the filters are dead weight, and a reader could easily think the dispatch filters on them.

I could pass the filters into the call instead. That would change which intents get dispatched, though, and this should be a cleanup with no change in behaviour. So I'm dropping the three locals and the now-unused android.content.IntentFilter import, and leaving the null filter argument and the IsoDep tech list as they are. A quick manual check that an IsoDep tag still reaches the activity while it is in the foreground would confirm dispatch is unchanged.